The extend-info screen test still holds debugging leftovers. It waits for "Engineer" once with the result ignored, then dumps the whole view tree to output before the real assertion. Clean this up so the test only checks behaviour, runs quieter and reads clearly.

Right now the test builds ExtendInfoActivity for user "u2", grabs the decor view, and calls ContactScreens.waitFor for the "Engineer" text with its result thrown away. It then calls AddressBookTestDump.dump on the root, and only after that repeats the same waitFor inside assertTrue. The first wait and the dump were for looking at the view tree while the screen was being made to render. They add nothing to what the test proves, and the dump floods output on every run.

I drop both lines and keep the assertTrue around waitFor as the single wait. That still fails cleanly if the text never shows up, and the later checks for "Works remotely" and "Yes" run unchanged. Other tests carry similar leftovers, such as a stderr print and a waitFor on a condition that never becomes true, so those are worth removing too. Whether the dump helper is still used anywhere needs a look before deciding to keep it.